The image hub still builds its lifecycle holder the old way, around a plain camera session and a positional true/false flag, while the camera hub has moved to the builder-based lifecycle node provider around a device wrapper. The image hub should be wired the same way, still only when a tag is set and still without releasing on pause, so both hubs share one lifecycle mechanism.

Right now the ImageController constructor makes a CameraSession from builder.tag. Only when the tag is non-null does it create a RenderSessionHost from that session, getTag() and a bare false, then register it with componentRegistry.addNode. The comment there notes that onCreate relies on resourceHolder, so the null-tag guard has to stay. CameraSession now holds its previewSession as a LifecycleNodesProvider built from the builder's deviceWrapper with setReleaseOnPause(true). The image hub is the one place still using RenderSessionHost, which leaves two lifecycle types in play for the same role.

I will change the public resourceHolder field to LifecycleNodesProvider. I will build it through LifecycleNodesProvider.Builder with setTag(getTag()) and setReleaseOnPause(false), which names the flag the old call passed as a bare boolean. The local session becomes a DeviceWrapper(tag), mirroring the camera hub. It is still assigned to the CameraSession-typed local, so the two types must be compatible, which I should confirm. Release-on-pause stays off here: a still-image hub should keep its resources across pause, unlike the preview. Anything that reads resourceHolder by its old type probably needs a look, because the field is public. A test should check three things: with a tag, the holder is non-null, registered in componentRegistry, and does not release on pause; with a null tag, resourceHolder stays null.